The subcomponent builders in the app's dagger package rely on an odd helper class, InjectionHelpers, from a package named "unnamed" for their null and builder-requirement checks. We want them to use Dagger's own standard precondition helpers so the generated injection code matches what Dagger expects. Behaviour of seedInstance and build should be unchanged.

Right now the RenameClientDeviceActivity subcomponent builder stores the seeded activity through InjectionHelpers.checkNotNull. In build it calls InjectionHelpers.checkBuilderRequirement with seedInstance and RenameClientDeviceActivity.class before constructing a fresh subcomponent impl. The helper sits in a package called "unnamed", and why it is there is unclear. Its two methods have the same names and argument shapes as dagger.internal.Preconditions, so the cleanest fix is to import that class and switch the two call sites over. I don't want to write a local copy of the checks or keep a wrapper around, because Dagger already supplies these checks.

The same swap has to go into every builder in this package: PlacementActivity, SetupActivity, RenameApActivity, ScanQrActivity, SelectClientActivity, and the NetworkUsage and NetworkSpeed fragments, probably more besides. After that I still need to look for any other code that uses InjectionHelpers before deciding whether it can go. A test should confirm two things: calling build without seeding still fails and names the missing class, and seeding null is still rejected.